The gift address tests compare toasts against hard-coded English text: "Choose 2 gifts", "Saved", "Please enter the name" and "Please enter the code". The app takes these messages from string resources, so the tests break whenever the wording changes or the resources are translated, even though the behaviour is still correct. The tests should check that the right message appears, whatever its wording or language, and keep testing the same behaviour.

GiftAddressTest drives GiftAddressActivity through several steps. It selects gifts, submits with too few, saves, reopens the screen and submits again without a new choice, and submits with no name and then with no area code. At each step it asserts a literal English toast. Those literals only match while the resources read exactly that way. Once the app's strings are in Chinese or get reworded, the assertions fail for reasons unrelated to gift selection or address validation.

My plan is to build each expected message from its resource through the test's string helper. That helper probably formats through the app context, the same way the sibling tests call getString with arguments. The plain cases map directly: the two "Saved" awaits become R.string.modify_success, and the validation toasts become R.string.err_input_name and R.string.err_input_code.

The gift count is the hard case. The toast is probably built from R.string.gift_addr_num formatted with the count, and that resource seems to carry full-width parentheses meant for an on-screen label. I expect the toast drops them, so the expectation formats with 2 and strips "（" and "）" to match. This couples the test to how the activity shapes that text, so the activity code still needs a look to confirm it really strips those characters.

Everything else stays the same: the clicks, the selected ids 1007 and 1101 versus 1008, the saved name, the reopen path and the null presentAddress check. The tests should still prove that the short selection is rejected with the count and that a reopened record saves without a new choice.